DialogSetting passes bare integers 0 and 8 to noticeDialog.setButtonsVisibility. A reader cannot tell from the call what these numbers mean. The calls should state their intent in readable Android terms, matching the cleanup of the same magic numbers in the other camera screens. Dialog behaviour must not change.

In showNoticeDialog, when noticeDialog exists, setButtonsVisibility(0) runs first. The DIALOG_TYPE_SDCARD_UNENABLE branch then calls setButtonsVisibility(8), after setting the left button to R.string.known. The values 0 and 8 are the framework's View.VISIBLE and View.GONE. So the numbers work, but nothing at the call site says what they mean. MainHandler and Main2Activity are getting the same treatment, and MainHandler's old comments explained 8 and 0 by hand. I want this file to match.

I'll swap the literals for View.VISIBLE and View.GONE. I won't add local constants, because the framework names are the clear choice and the values stay identical. View is already referenced in this file through View.OnClickListener, so probably no new import is needed. That is worth a quick compile check. setButtonsVisibility probably forwards the value to a View, which I'll confirm. A test should pin down that the sdcard dialog still hides the buttons and the other types keep them visible.